Furniture outline code still refers to the polygon path type by an opaque, unreadable name in its method signatures. Switch these signatures to the Clipper library's named path type, as the rest of the geometry code is doing, so overriding subclasses and callers keep compiling and the code stays readable.

In this abstract furniture class, the static addArcOutline and the overridable drawDimensions both take their destination path as a fully qualified type with an unclear short name, d.a.a.g. Other classes are moving to de.lighti.clipper.Path. These include PolygonUtils, the Fence and HalfPipeTrack overrides, CachedLayer and Obstacle. So this base signature has to match, or the @Override method in Fence will no longer override anything and will fail to compile. I keep the fully qualified form and do not add an import, because that matches how the file already writes the type.

The method bodies stay the same. They still call dst.add with PolygonUtils.toPoint results, so that helper probably needs to return the Clipper point type, and I still have to check it. Behaviour should not change. A test should pin down that drawDimensions adds four points in the documented order. It should also pin down that addArcOutline adds nothing when width is zero or negative.